On the nationwide freight screen, when the buyer pays freight and the amount typed is not a valid number (for example "9.." with a second point), pressing the confirm button in the header crashes instead of rejecting the input. A malformed amount should be treated like a missing or non-positive one: the user sees the existing "enter the freight amount" toast and stays on the screen to fix it.

In FreightDesignatedActivity, the confirm handler first checks that the amount is not empty. It then, if rbBuyers is checked, calls toDouble() on the ed_put_chp text and rejects values of zero or less with the Please_enter_the_freight_amount toast. Nonempty text that does not parse, such as "9..", makes toDouble() throw NumberFormatException, so the activity crashes.

The smallest fix is toDoubleOrNull() with an elvis fallback to 0.0. An unparsable amount then falls into the same "<= 0.0" branch and gets the same toast and early return, so I need no new message or branch. In Kotlin the elvis binds tighter than "<=", so the expression reads as (parsed ?: 0.0) <= 0.0, which is what I want. Catching the exception around the whole handler would be clumsier and could hide other faults. A Robolectric test should start the activity with type 1, select rbBuyers, enter "9..", and press the header's btn_right. It should then assert that the latest toast is the freight-amount message and that the activity is not finishing.